The Receive funds form opened from a savings account's Options menu does not look finished. Its heading probably shows the raw placeholder "code title" instead of "Receive funds", and its account field carries no label. The form should be titled properly and its account field labelled, so users can tell what the screen and the field are for.

Today LanteTiaTest opens the form through tap:Options and tap:Receive funds. It confirms the account only by finding "001230004561" somewhere on screen, then checks that a bare "." amount is refused with "Please enter a valid amount." Nothing checks the heading, and nothing checks that the account field has a name a user or RunApp can find. That is how a placeholder title like "code title" and an unlabelled account control could pass unnoticed. The fix itself probably belongs in the form's layout or activity wiring, and I still need to confirm where the title and the account label are set.

In the test, I want to reach the account through pick:Account=001230004561. That step only works if the control is labelled "Account" and holds the row's account, so it is stronger than searching for the number in the screen text. After that the test should assert three things: "Receive funds" is present, "code title" is absent, and the zero-amount error still appears. The rest of the flow stays as it is: the Ok dialog, typing 150.00, and the QR read.